The world tests are flaky. The helper that clears pending messages sometimes returns while a message is still on its way onto the stack. The helper that picks an action from an object's menu gives up too soon, or gets stuck when a message closes the menu before the action appears. These tests should finish reliably whatever the frame rate or message timing.

Right now `dismiss` waits until the app is idle and either a message is showing or the queue size is zero. If no message is showing, it returns at once. A message that is moving onto the stack looks idle for a moment, so the helper can leave early and the next step runs into that message. I'll treat the no-message case as provisional: advance one frame with `nextFrame`, check `idle()` and `message()` again, and only return if both still hold. Otherwise the loop keeps going and presses FIRE on the message.

`choose` presses FIRE once and then polls for up to 15000 ms until the code appears in the menu. The pet only comes over once it has finished what it is doing, and its pace follows the frame rate, so that limit is tight. A message arriving in the meantime also closes the menu. Inside the polling condition I'll reopen the menu, the way a player would, whenever the app is idle, the screen is on top and `menuOwner` is null. I'll raise the limit to 45000 ms and add `state(screen)` to the failure text so a timeout explains itself. A test should show that a menu closed by a message gets reopened and the action still gets chosen.